The PDF import code relies on helpers with unclear names (k3.g_2.b0, k3.g_2.i0, k3.a_2.b) for its "%PDF-" check and its file-name fallback. A reader cannot tell what they do without looking them up. These calls should say plainly what they mean, with the same behaviour, in line with the other screens and readers that use the same helpers.

Right now the import reads up to 1024 bytes once. It treats the document as a PDF when read is greater than 4 and k3.g_2.b0 finds "%PDF-" in a String decoded with k3.a_2.b, passing false as the last argument. The display name is used unless it is null or k3.g_2.i0 says it should be rejected, and then "Documento.pdf" is used. I read b0 as a case-sensitive contains, i0 as isBlank, and k3.a_2.b as US-ASCII. The same swap in the sibling files, where k3.a_2.a becomes UTF-8 and i0 becomes isBlank, supports that reading. So I switch to StringsKt.contains with ignoreCase false, StringsKt.isBlank and Charsets.US_ASCII, and import kotlin.text. I prefer this to adding my own named wrappers, because the Kotlin library already states the intent.

The read > 4 guard has to stay first so an empty file, where read is -1, never reaches the String constructor. The comment that still mentions i0 needs a look so it matches the code. Tests should check that "%PDF-" is found anywhere in the first read, that a file shorter than five bytes is not a PDF, that a lowercase "%pdf-" does not match, and that a blank or missing name becomes "Documento.pdf".